The notification items and the toolbar activity style text with helpers of our own: a font span and a styled-text builder. Calligraphy already gives us a typeface span that does the same job. The semibold mission-name styling should use the library's span and a single shared spannable builder, so there are fewer duplicate classes to maintain.

In MissionNotificationItem the view holder sets up a ForegroundColorSpan and a FontSpan. The FontSpan wraps the Proxima Nova Semibold typeface that TypefaceUtils loads from assets. When a mission is bound, a StyledTextBuilder puts together the fixed strings around the mission name. Calligraphy's TypefaceUtils is already in use, and its CalligraphyTypefaceSpan takes the same Typeface. So I'll switch to that span and drop our duplicate. I'll also replace StyledTextBuilder with a SpanBuilder that extends SpannableStringBuilder. Its append(text, spans...) sets every non-null span on the appended range, exclusive-exclusive, so the chained append(...).append(" ") calls keep working as they do now.

The same swap is needed in CommentNotificationItem, LikesNotificationItem and AbstractToolbarActivity. Each file that doesn't yet import CalligraphyTypefaceSpan needs the import. A test should check that the mission name gets both the colour span and the typeface span and nothing else, and that the mission-name text and surrounding fixed strings come out as before.